Several Robolectric test classes (the older-account, older-registration and phone-login tests) each carry their own private copies of the same helpers. These click a view and idle the main looper, poll a condition with a 10-second timeout, and wait for the next started activity. The copies have started to drift in small ways, and every new test has to copy them again. I want one shared place for these test helpers, so the tests read the same way and a fix to the waiting logic applies everywhere at once.

Today OldAccountTest has its own private `click`, `waitForNext` and `waitFor`. Its `waitFor` takes a `Callable<Boolean>`, loops until the condition holds, and on each pass asserts "timed out" once 10000 ms have passed. Each pass also idles the main looper with `ShadowLooper` and sleeps 20 ms. `waitForNext` polls `shadowOf(activity).getNextStartedActivity()` through that loop. OldRegistrationTest has near-identical copies, and PhoneLoginTest has its own `waitFor`.

The natural home is TestServer, which every one of these tests already uses to start the backend and point the app at it. I am adding static `click`, `nextStarted` and `waitFor` there. `waitFor` takes a `BooleanSupplier`, since TestServer already imports it, and that drops the checked `Exception` that `Callable` forces. In OldAccountTest I import the three statically and swap `waitForNext(pay)` for `nextStarted(pay)`. I then delete the private methods along with the now-unused `ShadowLooper`, `Callable` and `shadowOf` imports. OldRegistrationTest gets the same treatment but keeps its small `next` helper. PhoneLoginTest moves its anonymous classes from `Callable<Boolean>` to `BooleanSupplier` and calls `TestServer.waitFor`.

The shared versions have to keep the same behaviour: idle the looper after a click, poll with the same timeout, and fail with an assertion rather than hang. Otherwise timing-sensitive flows such as the Alipay deposit in OldAccountTest could change. No new test is needed. The existing tests pinning that the pay screen starts BikeMapActivity and shows "支付成功" are the check that the moved helpers still wait correctly.